The owner-centre tests cover only the sender and recipient address books. The other user-centre and discover features are never exercised against the replacement backend: real-name verification, feedback, checking for updates, the discover pages and the message centre. Each needs a test that starts from app launch and checks what the user sees and what the backend receives.

There is also a bug. When downloading a new version fails, the progress dialog stays on screen after the failure message, and the user is left stuck behind it. A failed download should close that dialog.

Today `OwnerCenterTest` logs the user in inside `home(tab)` and then launches Welcome through to HomePage. That is enough for the address-book tests. The message-centre case is different: it has to seed messages for the user before the app starts, so it needs the user's Id before `home` runs. I'll move the login into a `@Before` method that keeps `user` in its field, and reduce `home(tab)` to launching the app and showing the tab. Several assertions also repeat the TextView cast-and-toString chain, so a small `text(activity, id)` helper makes the new checks easier to read. For FeedBack I'll tap the commit control by its visible label through `findViewsWithText`. That keeps the test tied to what the user sees rather than to a particular view id.

For RealNameAuth the test should walk the validation order the screen enforces. A missing name gives "请输入真实姓名". A 17-character id number gives "请输入正确的身份证号", while the 18-character one ending in X is accepted. A missing photo then gives "请拍摄手持身份证照片". Both photo routes go through the popup dialog. For the camera route I write a real JPEG to the `EXTRA_OUTPUT` path the app asked for and return a null result intent. For the gallery route I write a file in the cache directory and return its Uri. I'll use ImageIO so the app has real image bytes to decode and upload.

After a submit, the status should read "待审核" and the submit button should be gone. The backend record should hold the id card and a photo URL, with one stored file. A rejection should show "审核未通过：照片不清晰". Resubmitting with only the name changed must keep the same photo URL. Choosing a new photo must upload a second file. Once approved, the screen should show "已认证" with the name field disabled.

The update check has two paths. With no newer version the user sees "已是最新版本". With a newer version and mounted external storage, the dialog shows the log text, and confirming starts a download that cannot succeed. The test then waits for "下载新版本失败". It also asserts that no installer activity was started and that the latest dialog is no longer showing. That last check exposes the bug in `Update`. In the download thread's catch block the progress dialog is never dismissed; only the success path calls `pd.dismiss()`. So the catch block must dismiss it before posting `DOWN_ERROR`. The download runs on a real thread, so the test polls with a time limit and idles the main looper between checks rather than calling `settle()` once.

On the discover tab, "price aging" should still show the coming-soon toast, and waybill query should open OrderQuery. The two web rows open DetailWebView. For each one, I fetch the URL the WebView loaded and check that its `<title>` matches the screen title. That proves each row points to the right page, not merely to some page.

The message centre needs 25 seeded messages. The newest has type 17 and a target of "1001". With those in place, the home tip view should be visible. The first page should hold 20 rows with "通知25" first, and the tip should stay visible while unread messages remain. I'll pull up from the list end with synthesised touch events, since PullToRefreshListView only loads more in response to a real gesture. After that there should be 25 rows ending with "通知1", and the tip should be gone. Tapping row 1 (row 0 being the header) should open HomePage with `waht_page` 1009 and finish the centre.